The Robolectric tests have no way to exercise pull-to-refresh. The "my collections" screen starts on its retry view and only loads its grid when the user pulls it down, so that path can't be tested today. The tests also need the settle step to move the main looper's clock forward, so delayed UI work actually runs instead of stalling.

The test helper class's settle() loops 20 times. Each pass calls idle() on the shadow main looper and then sleeps 25 ms, and a final idle() follows the loop. idle() only runs what is due at the current virtual time, so anything posted with a delay never fires. Pull-to-refresh widgets probably post their reset and refresh animations that way. I'm changing each pass to idleFor(100 ms) so the virtual clock advances, and keeping the real sleep for background threads.

I'm also adding pullDown(View). It sends a finger gesture straight to the view: ACTION_DOWN at y=10, then ACTION_MOVE events through a rising list of y values ending at 600, then ACTION_UP, with event times derived from SystemClock.uptimeMillis() and x fixed at 50. The early moves are small so the touch-slop check and the start of the drag both register before the pull passes the refresh point. Calling the widget's refresh listener directly would be shorter, but it would skip the gesture handling that users actually depend on. Building the gesture this way should work for both the grid and list variants. The new MyCollectActivityTest should check that the retry view shows first, then pull down and wait until the grid holds exactly one book.